The widget configuration activities do not compile when the project builds against an older Android SDK or support library. In that setup findViewById returns a plain View, and the code assigns that result straight to Toolbar, TextView and ViewGroup variables. These screens should build cleanly again with that toolchain, and the behaviour of the config screens should stay exactly as it is.

The config activity assigns findViewById results directly to typed locals: the header_toolbar Toolbar, the wg_prefs_account and wg_prefs_theme TextViews, and the preview_container ViewGroup in reinflateWidgetPreview. That only compiles when findViewById is the generic version that infers its return type. With the older signature, which returns View, each of these assignments fails to compile. The line that loads the wallpaper into preview_back already casts to ImageView, so that style already exists in this file. The fix is an explicit cast at each of these sites. Each cast names the type the variable already has, so at runtime the same objects come back. Raising the SDK level is the other option, but it is the thing this build is probably trying to avoid.

The same pattern appears in the large scrollable widget's config activity, which also has a CheckedTextView, an opacity TextView and a SeekBar. Other activities probably need the same treatment, and I still need to search the rest of the project for uncast findViewById assignments. The risk is small: a cast only fails if a layout id is bound to a different widget class than the code expects. A compile against the older SDK is the real check. After that, a quick smoke test should confirm that the config screen opens, shows the account and theme labels, and reinflates the preview when the theme changes.